The activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)` and `(ProgressBar)`. With the current SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same.

In the home activity's `onCreate`, every view lookup casts the result of `findViewById` to the field's type: the progress bar, the nested scroll view, the grid layout, the money TextView, `mtvMore`, `m_tvChallengeList` and `m_rvList`. The sort path later looks up `m_rvList` again with the same `(RecyclerView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast does nothing. It is left over from when the method returned plain `View`.

The fix is simply to drop the cast at each call site and let inference do the work. Each assignment goes to a typed field or local, so inference has a target, and the compiled code is the same: a checked cast to the inferred type still happens at runtime. I'll keep the null checks around `mtvMore` and `m_tvChallengeList` as they are, because a missing id still returns null. The one spot to watch is any lookup whose result is passed directly into a method call or chained, rather than assigned. In that case inference could fall back to `View`, and removing the cast would break compilation. Every call in this file assigns first, so that is fine here. I'll do the same cleanup in the other activities, fragments and adapters, including `getView().findViewById` in the fragments and `view.findViewById` in the view holders. This probably relies on `compileSdkVersion` being at least 26, which I should confirm in the build config.

No behaviour changes, so no new test is needed. The proof is that the project compiles with no type errors and the redundant-cast lint warnings are gone. A quick launch of the home screen and the challenge list screen will show whether the views still bind correctly.